The ad loaders build their ad requests through unclear internal types, such as `f9.e_2` wrapping an `sc.c_2(20)` builder. This hides what a request is and ties the code to internals that are hard to follow or update. The interstitial loader with retry should hold and pass a request of the Mobile Ads SDK's public `AdRequest` type, matching the other ad loaders, with the same behaviour as today.

Right now the constructor of `InterstitialAdLoaderWithRetry` builds an `sc.c_2` with the argument 20 and wraps it in an `f9.e_2`. It stores the result in the final `adRequest` field, which is reused for every load. The load path copies that field into a local, checks it with `Preconditions.checkNotNull`, checks the main thread and then continues. Nothing says what 20 means or what these types are. The public `AdRequest.Builder().build()` expresses the same thing: a default request with no extras. I am switching the field type, the constructor and the local in the load path to `AdRequest`. I am keeping the build-once-and-reuse pattern rather than building per load as the rewarded loader does, because the field comment states that intent.

The other loaders and the native visibility jobs are moving to `AdRequest` at the same time. That matters because whatever consumes the request after `ii.b(context)` must accept the new type, and I still need to check those downstream calls for each loader. The null check and the main-thread precondition stay as they are. A test should confirm that a constructed loader holds a non-null `AdRequest`, that the same instance is reused across loads, and that calling load off the main thread still fails the precondition.